When a sale on the counter has its own taxes, discounts or fees, the bill and the charge sheet show its figures, for example a total of 6.40. The cart does not hold on to them. Opening the cart over the tabs shows the cart's own computed figures. Even after paying from the charge sheet, the cart's next recalculation puts its own total and round-off back in place. Its split sheet, payment dialog and receipt can then disagree with what the bill showed. The cart should carry the sale's taxes, discounts, fees, total and round-off for as long as it sits over that sale.

Today `applySale` takes a `SaleState` once. It writes each discount's, tax's and charge's amount into `AppState.valueSettingsById`, calls `applyValueSettings`, and then overwrites `total` and `roundOff` with the sale's values. The only caller is the charge-sheet payment path in the home activity, which refreshes the counter's view model first. The sale's figures are a one-off snapshot. `applyValueSettings` zeroes the charges and rebuilds them. `updateRoundOff` sets `total` again from subtotal, tax, the fee amounts and discount, and then applies the cart's own round-off setting. So as soon as anything in the cart recalculates, such as a quantity change or the split sheet, the sale's total and round-off are lost. The opening of the cart from the tabs never applies the sale at all.

The fix is to let the cart remember the sale instead of copying it once. I keep a `CounterSaleViewModel` field on the fragment. It stays null on the ordinary path, so that path behaves as it does now. `applySale` takes the view model and stores it. Whenever the cart recalculates, it asks the sale again. At the top of `applyValueSettings` I refresh the view model and write the sale's discount, tax and charge amounts into the value settings. I then notify `valueSettingsAdapter` so the listed amounts match, and let the existing rebuild run over those amounts. In `updateRoundOff`, when a sale is held, `total` and `roundOff` come straight from the sale's state. The round-off row is labelled as the rounded-off total, the amount shows a "+" when positive and a "-" otherwise, and the row is hidden when the round-off is zero. The cart's `getShowRoundoff` preference then applies only on the ordinary branch.

I could instead keep the snapshot and re-apply it from every caller that recalculates. That spreads the rule over the split sheet, the payment dialog and whatever else triggers a rebuild, and it would still go stale if the sale changes. Hooking the two methods every recalculation already goes through is the narrowest place. Holding the view model rather than a `SaleState` lets each pass refresh and read the current figures.

There is one timing issue. In `openCart`, the fragment is created and `applySale` is called before `openOverTabs` shows it. At that point it has no view, and `applyValueSettings` touches the adapter and the binding. So `applySale` only recalculates when `getView()` is non-null. I still need to check that the fragment's own load path calls `applyValueSettings` once the settings are in place. The settings load's `onPostExecute` probably does, and then it will pick up the stored sale.

In the home activity, `openCart` refreshes the view model and passes it to `applySale` only when the sale has taxes, discounts or charges. A plain sale keeps the cart's normal rules. The charge-sheet path drops its own refresh and passes the view model, because `applyValueSettings` now refreshes it each time. The lookups in `valueSettingsById` assume every id in the sale has a setting. That deserves a look if a sale can carry an id the cart never loaded.

A test should set up the sale through the bill's charge sheet, with the VAT and service presets, a 10% discount and a 1.00 delivery fee on 5.00 of tea. It should then open the cart and check that its total reads 6.40 and stays 6.40 after something forces a recalculation. The payment and receipt should record a total of 6.4 and tax of 0.45. The charge-sheet steps already used by the sell test are worth pulling into a shared helper so a second test can reuse them.